On the choose-opponent screen for a Pk, the stored prediction can change before the opponent it belongs to is actually shown. This happens both on the initial load and on a random rematch. If a chain fails partway, or a rematch overlaps with another load, the presenter can be left with a prediction that does not match the displayed opponent, and setPkPrediction would show the wrong numbers. The presenter's prediction should only change together with the opponent and rival id, at the moment the new opponent is accepted and displayed.

Right now, getUsers chains the Pk detail, the own user, the opponent and then the prediction. Inside the map over the PkPrediction it assigns the field mPkPrediction directly and passes the opponent through. The random-match path does the same in its own map. Because that map runs on whatever scheduler the prediction call emits on, the field changes mid-chain, before the final subscriber has checked anything. The subscriber may bail out, for example on a null own user, where the existing comment says it logs and stops, or on an error. A rematch is the same, where the opponent is shown only if getUsers already loaded the own user. In those cases the presenter keeps a new prediction but an old mOpponentUser and mRivalId. Two overlapping subscriptions could also interleave writes to the field.

The fix I want is to keep the prediction local to each subscription. I'll capture it in a final one-element PkPrediction array created next to each subscription, write into that in the map, and copy it into mPkPrediction in the success consumer. The copy goes right alongside mOpponentUser and mRivalId, just before setPkPrediction is called. I considered zipping the prediction into a pair emitted downstream, but that would reshape both chains and their consumer types. The holder keeps the change small and scoped per call, and since it is read only after the map has run, ordering is fine.

Any failure or early-return path now leaves mPkPrediction untouched. setPkPrediction itself doesn't need to change, but I should still check whether other code reads mPkPrediction expecting the earlier update. For a test I'd make the prediction emit while the own user is null, or make the chain error after the prediction call. Then I'd assert that mPkPrediction keeps its old value and setPkPrediction shows no new prediction. On success, the prediction should match the displayed opponent.